The prompt dialogs read their required arguments through differently named helpers, such as safeArguments() in the date/time picker and args() in the login dialog. The date/time picker also reads its dialog through a raw field. I want every prompt dialog to use one shared accessor for its arguments, and the picker to use the public dialog accessor. This keeps the dialogs consistent and easier to maintain.

Today DateTimePickerFragment reads and writes KEY_SELECTED_DATE through safeArguments(), both in getSelectedDate/setSelectedDate and when it stores the time built from the calendar. In onStart it reads this.dialog directly before styling the buttons of a ThemedDialog. Other prompt code, such as LoginSavedStateProvider, reaches the same bundle through args(). I am putting one accessor, getSafeArguments(), on the PreferenceHost base, which is an AppCompatDialogFragment. It returns getArguments() and throws IllegalArgumentException("Required value was null.") when there are none. The base's session id, prompt uid and dismiss-on-load getters, plus BaseTextPromptDialog, use it too, so each dialog has exactly one path to its arguments.

I am switching onStart to getDialog(), the public DialogFragment API, so it no longer depends on a field. When no dialog exists, getDialog() gives null, the instanceof check fails, and nothing gets styled. Every caller of the old helpers still needs a look so that none is missed. Tests should pin down three things: the selected date survives a set/get round trip, the setter that builds the date from its time fields stores that date, and a fragment with no arguments throws on access.